The discovery screen's view binding (DiscoveryActivity_ViewBinding) and several sibling bindings do not build cleanly against the project's setup. They look up views through a helper in the `unnamed` package instead of ButterKnife's own lookup helpers, even though they implement ButterKnife's `Unbinder`. DiscoveryActivity_ViewBinding also resolves most of its ids from Google Play services' `R` class, not from the app module's resources. The bindings should use the standard ButterKnife helpers and the correct module resources, so the screens compile and bind their views and clicks as before.

Right now the binding's constructor pulls every view out of `source` through `ViewFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for most plain fields, `findRequiredView` plus `castView` for views that are both a field and a click target, and bare `findRequiredView` for `momentHomeActionMaskView` and the click-only `search` and `tab_search`. Each call carries a description string such as "field 'notificationEntryView' and method 'onClick'". It takes all ids except one from `com.google.android.gms.R`. The exception is `content_container`, which comes from `com.live.puzzle.R`. The class already implements `butterknife.Unbinder`, so the helper in `unnamed` is an odd dependency, and the purpose of that package is unclear.

The id source is the more serious problem. Ids like `main_container`, `notification_entry`, `tab_avatar` and `moment_home_action_area` belong to this app's layouts, not to the Play services library. The class that should own them here is probably `com.vallenix.android.servant.R`. The sibling bindings already import their module's own `R`, for example `uni`, `ti` and `jingpinban`. I will leave `com.live.puzzle.R.id.content_container` as it is, because its comment says the layout must contain it under that class.

For lookups I am switching to `butterknife.internal.Utils`. Its methods have the same shapes: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. Because of that, the call sites only need the receiver renamed, and the description strings and target classes stay exactly as they are. I could keep `ViewFinder` and add it to the build somehow, but a second copy of ButterKnife's internals would only drift from the real library. I am leaving `DebouncingOnClickListener` from `unnamed` alone in this file. Whether it should also move is a separate question that still needs a look.

The same swap has to happen in the other bindings: DiscoveryFragment, MasterTeacherActivity, SearchActivity and DownloadPdfListActivity, plus others. DownloadPdfListActivity needs more than a rename. It calls `findRequiredView` with a class argument, which `Utils` does not accept, so those calls become `findRequiredViewAsType`. Its optional `action_container` lookup becomes `findOptionalViewAsType` with `View.class`. That keeps the lookup optional, so a layout without that id still binds.

On edge cases: the order of assignments and the `view` temporary stay the same. Each click view is still stored in its own field (`notificationEntryClickView`, `avatarClickView`, `searchClickView` and so on), presumably so `unbind()` can detach the listeners. All clicks still route to `target.onClick(p0)`, which switches on the id. The type passed to each cast is unchanged, so a view of the wrong class in a layout should still fail at bind time instead of later. A missing required id should still throw and name the field or method in its message, since the description strings are the same.

For tests, I would inflate the real discovery layout, construct the binding, and check that every field is non-null and of the declared type: RelativeLayout, AppBarLayout, ConstraintLayout, ImageView, TabLayout, ViewPager, ViewGroup, TextView and FrameLayout. Clicking each of the six click views should reach `onClick` with that view. After `unbind()`, the fields should be cleared and clicks should no longer reach the target. A layout that lacks a required id should fail with the field's description. For DownloadPdfListActivity, a layout without `action_container` should still bind and leave `actionContainer` null.